On the edit-mobile screen, tapping the Next button twice quickly sends the number twice. The second answer comes back after the OTP screen has already opened, and trying to navigate again then crashes the app. A double tap should open the OTP screen once, with no crash.

In EditMobileScreen, when the number-submission result comes back successful, the handler builds the navigation action and calls navigate on the nav controller straight away. A second quick touch on titleText fires a second request. By the time its answer arrives, the OTP screen is probably already the current destination, so the action from edit_mobile_fragment no longer applies and navigate throws. I plan to guard the navigate call so it only runs when the current destination id is still R.id.edit_mobile_fragment, and to return otherwise. This probably matches how EnterPasswordScreen navigates, though I still need to confirm that. The guard needs an import of the app's R. Disabling the button or debouncing touches are other options, but they would not cover a late answer arriving after the destination has changed.

In the test, I add a second touch on titleText, wait until MobileOtpScreen shows, and then settle for a while so the late answer has time to arrive. While that happens, the thread's uncaught-exception handler is replaced so that any crash gets collected. Afterwards I restore the original handler and assert that the list of crashes is empty. The OTP flow then continues unchanged.